The event model's setter for the parent event link is still called by a short, vague name, while the database column it is filled from is the parent event sequence. The query code therefore reads a column called one thing and stores it through a setter called another, which makes the mapping hard to follow and easy to get wrong. We want the setter's name to match the column, and every place that loads events from the database to use it. Stored values and null handling must stay exactly the same.

Right now every place in this lookup class that builds an `EldEvent` from a statement reads the parent column and passes it to `setParent`. The reading follows the same pattern each time. If the column is null the value is null; otherwise it is `getLong` boxed into a `Long`. The column index has a different name in each query. Some use `_cursorIndexOfParentEventSequence`, others `_cursorIndexOfParent` or `_columnIndexOfParent`, and the denser queries use plain positional indices like `m37` and `m83`. Where a local is used, it is `_tmpParent`. Where the index is named after the parent event sequence, the mismatch with `setParent` is obvious. Where it isn't, nothing in the call tells a reader which column the value belongs to.

The root issue is the accessor name on the entity, not the reading logic. So I'm renaming the setter to `setParentEventSequence` and updating every caller. I'm not adding it as a second setter next to the old one. Two setters for one field invite drift: some callers would keep the old name, and a later change to one setter would silently miss the other. With a single name, the compiler points out every call site still using the old one, which is the check I want.

I'm deliberately leaving everything around the call alone. The null checks, the `Long.valueOf` boxing, the local `_tmpParent`, and the index variables all stay as they are. Renaming the index variables or the local would only add noise; the goal is for the setter to say which column it writes. Behaviour for null and non-null parents stays identical, since only the method name at each call site changes.

The same call pattern appears in other query classes that map rows to events. `MalfunctionEventQuery` calls `setParent` on its temp objects in several places. `EldEventQuery5` does the same on `_result` and `_item`. Both need the same rename, or the build breaks once the entity method is renamed. Beyond that, I still need to check:
- the entity itself, to rename the field accessors there;
- whether a matching getter is used anywhere, such as by insert adapters or sync code;
- any other mapping code that writes this field.

A similar naming cleanup is happening for the truck id. `InspectionReportEditor` switches from `getTruckId2` to `getTruckId` when reading from an `EldEvent`, so it lines up with the `getTruckId` it already uses on `truckSource` in the non-event branch. That is the same kind of change: one clear accessor name instead of an odd variant.

For tests, the useful thing to pin down is the round trip. An event stored with a non-null parent event sequence should come back with that exact value through each lookup path, both the cursor-index paths and the positional ones. An event with a null parent should come back null, not zero. Because the null handling isn't changing, these tests mainly guard against a call site being pointed at the wrong column or dropped during the rename. A clean compile with no remaining references to the old setter is the other check.